In ActionRunnable, the code that reaches views through the exercise-list and workout bindings casts each field to the type it already has. It casts exerciseList and recyclerView to RecyclerView and loadingFrame to FrameLayout. These casts add noise and make the runnable harder to read. They should go, and behaviour must stay exactly the same. The same cleanup is going on in sibling runnables.

In the branches that show the exercise list and hide the loading frame, and that find the next open workout item and scroll to it, each view is pulled off a binding with an explicit cast. Examples are (RecyclerView) listBinding.exerciseList, (FrameLayout) loadingBinding.loadingFrame, and (RecyclerView) on workoutBinding.recyclerView and scrollBinding.recyclerView. The local variables already carry those types, and the call to g0 and the null check would compile on the field directly. So the casts are probably redundant, and they hide the flow of logic that is already dense. I will drop only the casts. I will keep the existing null checks on the views, the throwUninitializedPropertyAccessException paths for a null binding, and the position != -1 ? position + 1 : 0 scroll target, so nothing changes at runtime. Renaming g0 or restructuring the branches would be a larger change than this cleanup needs.

The one risk is a binding field that is declared as a supertype such as View. There, removing the cast would break the assignment to the typed locals or the g0 call. So I need to confirm the field types in ExerciseListBinding and the workout binding. The compiler will catch any mismatch. No new test is needed, but the existing tests for showing the list and scrolling the workout should still pass unchanged.